In the points hall screen, touch interception around the tab layout uses the tab layout's position as it was on the first touch, so touches are misjudged once the layout has moved. Also, the points loading status survives teardown, so reopening the screen can wrongly treat loading as already under way.

When a touch arrives, the fragment lazily allocates mTmp and fills it with mTabLayout's screen location, but only on that first allocation. Every later touch reuses the stale coordinates. If the tab layout scrolls or shifts, tabLayoutY and tabLayoutBottom no longer match its real bounds, and the comparison against ev.getRawY() decides interception wrongly. Keeping the lazy allocation but querying getLocationOnScreen on every event is the smallest fix. It still avoids allocating an array per touch while always reading the current position. Caching the location and invalidating it on layout changes would be more fragile.

In the teardown path that unbinds mPointsDetailUseCase and unsubscribes mEventSubscription, mPointsLoadingStatus is never reset. A reused fragment instance probably keeps a stale status and skips or misroutes loading. Resetting it to 0 alongside the other cleanup fixes that. A test should check the intercept decision after the tab layout moves, and that the status is 0 after teardown.